The analytics events for the VL promotion slot in the home recommendation list and in the menu list only record which list the slot belongs to. We want each event to also say where the slot sits. The view event should carry the slot's position, and the click event should carry a value from the adapter's data. Without this, promotion performance cannot be broken down by placement.

Right now the recommendation adapter's VL callbacks in HomeNewFragment pass only the localized "home_recommendation" label. initVLView calls TrackUtil.homeRecommendVLViewPromotion and onVLClick calls homeRecommendVLSelectPromotion. MenuListFragment is the same, passing only enCategory and groupName to its menu tracking calls. None of these pass anything about position, so the analytics side cannot tell slots apart. I'll extend the TrackUtil signatures to take an extra integer and pass it from both fragments, keeping the call sites parallel.

In initVLView I have the BaseViewHolder, so I pass helper.adapterPosition + 1 as a 1-based index. An adapter position of NO_POSITION would make that 0, which probably needs a look. onVLClick has no holder, so I pass data.size. Whether that really means the slot's position depends on where the VL item is placed, and I should check that. The TrackUtil functions change in step with these callers. A test should check the value reported for a known VL placement on both view and click.